The video tests still carry leftover debugging that makes them noisy and loose. The comment test prints screen dumps to stderr, contains a dead `await(() -> false && true)` call, and checks sort order against the text of the whole screen instead of the comments list. Other tests print list counts and ExoPlayer state before seeking. I want the tests quiet and precise. After editing, the test should wait until the edited comment is visible. After sorting oldest-first, it should check the order only in the comments list. This keeps failures meaningful and stops stderr from filling with clutter.

Right now the edit-comment test sets the new text, taps send, and waits until the backend's `comments` array contains "Great lecture, thanks". Then it calls `await(() -> false && true)`. That can never be true, so it just burns the full await timeout, and then it prints a DBG1 dump of the whole screen. The check after sorting matches a regex against `HomeTest.screen(screen)`, which is every piece of text on the activity, and then it prints DBG2. The pagination test prints DBG3 and DBG4. The player test prints SEEKDBG state. All of this was left over from diagnosing failures.

The regex over the whole screen is the real weakness. Any other view that shows those strings could satisfy it, so the order check proves little about the comments list itself. I'll match against `visibleText(screen.findViewById(R.id.rv_comments))` so that only the rows of the RecyclerView count, and I'll keep the `await` because the sorted reload may arrive asynchronously. `visibleText` is probably already available to this test, but I still need to check that it is.

For the edit, waiting on the backend alone doesn't prove the UI refreshed. I'll call `row(screen, "Great lecture, thanks")` first, which probably waits until a row with that text appears, and then assert directly on the backend data. Once the row is showing, the save should already have landed, so the direct assertion avoids polling twice. That gives one check that the screen was updated and one that the server was. The comment in `VideoCommentActivity` now says the cache is used only for an unsorted page-1 load. That probably means a sorted load fetches fresh data instead of reusing the cached list. It matters here because the sort-oldest step should show server order.

The pagination and seek tests keep all their assertions: the 30-then-31 item counts, the `row(screen, "Note 1")` lookup, and the ffwd and rew position checks. Only the prints go. In the end the test should pin down three things. The edited comment appears in the list. The backend holds the new text. With oldest-first sorting, "Very clear explanation" comes before "Great lecture, thanks" inside `rv_comments` itself.